The rounded-corner image transformations in PlaylistTrackFragment build their drawing rectangle with meaningless "+ 0" terms split awkwardly across two lines. The bounds are hard to read, which invites mistakes in later edits. The rectangle should be written plainly, and the rendered output must stay exactly the same.

In both bitmap transformations in PlaylistTrackFragment, I build a RectF for canvas.drawRoundRect. It uses "0 + 0" for left and top, and source.getWidth() plus a stray unary "+0" for right, with the expression broken across a line. The values already come out to 0, 0, width and height, so nothing renders wrong. The cost is readability: a reader has to stop and check whether those zeros were meant to be padding or insets. The same code is copied in two places, so the noise is there twice.

I rewrite both as new RectF(0, 0, source.getWidth(), source.getHeight()). That keeps the values the same, so the radius, mPaint and output bitmap are untouched. I leave the duplication alone for now, because pulling out a shared helper is a bigger change than this cleanup needs. No test needs to change. A quick visual check that the corners still round to 15 dp is enough.